The one-week screens (一周热卖 and one-week new goods) have a TOP tab that does not yet show a useful ranking of stores. Each store should get a card with its name and its best-selling goods. On the hot screen the best-selling store comes first. On the new-goods screen the store order should match what the new listing implies. Tapping the goods should open that goods' detail page, and tapping 进店 should open the store. Buyers use this tab to find strong stores quickly, so it needs to work and should be covered by the home-extras tests.

The home-extras test for the one-week screens is thin. For the hot type it opens AWeekGoodsActivity?aWeekGoodsType=1 and only waits for "一周热卖" and "纯棉白衬衫" to appear somewhere in the window. For the new type it checks only the goods-list tab: that list is sorted newest first, re-sorts cheapest first on 价格, and can be filtered. Nothing checks the TOP tab. Its store cards, their order, and where their taps lead are all untested, so the behaviour I'm about to make work would have no guard.

On the hot screen I want the test to pin down several things. The TOP page's data should hold two entries. The first entry's getAdv_title should be "锦绣服饰", which fixes the best-selling-first ordering. Inside that store's card, tapping "纯棉白衬衫" should start an activity whose param_goodsid is "50021". Tapping the card's tv_go_store should start one whose StoreDetailActivity.KEY_ID is "3001". On the new-goods screen the TOP page should also hold two entries and show "直筒牛仔裤", with "蓝湾男装" first. That store order is probably driven by the newest goods, but I'll check it against the backend fixture rather than assume it. The fixture itself probably needs the two stores and their sales for these numbers to hold, and that still needs a look.

Finding the pages is the awkward part. The current code reads the view pager's children with an inline instanceof check, because the order of the pager's children isn't something to rely on. I now need that same lookup for two page types on two activities. Copying the ternary three times would be noisy, so I'll pull it into a small generic helper. It takes the activity and a view class, looks at child 0 and child 1 of R.id.view_pager, and returns whichever one matches, cast with type.cast. The existing goods-list lookup then goes through that helper too. This assumes the pager keeps both pages attached, which holds for a two-tab pager with default offscreen retention.

For the card, I'll locate the store name's TextView and walk two parents up. Then I'll search only within that card for the goods text and for tv_go_store, so a tap can't land on the other store's card. This ties the test to the card layout's nesting. That is acceptable, but if the layout gains a wrapper the test will fail loudly rather than pass wrongly. I'll read the next started activity right after each tap, so the goods-detail intent is consumed before the store intent is checked.

The TOP waits go through await with both a size check and a text check, because the TOP data loads asynchronously. Asserting on getData() alone could race the adapter's rendering. I'll also check that the view exposes getData with getAdv_title as the test expects, and that StoreDetailActivity.KEY_ID is the extra the card actually sets.